The per-frame elapsed time in `Game` is stored in a field called `activeCount`. The name reads like a count of active objects, not the milliseconds since the last paint. Everything that advances by it gets harder to read because of this: countdowns, script and sprite updates, key blocking, stateTime and scriptTime. Comments that describe the timing pick up the same confusing wording. I want the field renamed so it says plainly that it is the frame's time step. Every user in the game classes and every comment should follow the new name, and game behaviour should stay exactly the same.

The paint routine sets `activeCount`. It subtracts `prevFrameTime` from `System.currentTimeMillis()`, raises a negative result to 0 and caps anything above 1000, then stores `frameTime` as the new previous time. From there the value is the shared time step for the whole frame. It is added to `keyClock`, `stateTime` and `scriptTime`. It is taken off `countdownTime`, `centreCountdown` and `keyBlockTime`. It is passed to `scriptRunner.execute` and to the `update` calls on the pause, focus and HUD sprites. Outside `Game`, `PlayerCharacter`, `Unit`, `Enemy` and `TextDialog` read `Game.activeCount` for animation steps, damage timers, flee timers and sprite updates.

The trouble is only the name. Nothing about this value is a count of active things. It is a clamped delta in milliseconds, and the javadoc on the field already calls it the "per-frame step". Anyone reading something like `fleeTimer -= Game.activeCount` has to go find the paint code to learn that it is time. `frameDelta` says what the value is at the point of use, so that is the name I'll give it.

I could add a well-named accessor and leave the field alone, or keep `activeCount` as a second field holding the same value. I'm rejecting both. The field is static and package-private, so every reader is already inside the package and a getter gains nothing. A duplicate field would have to be assigned in step with the real one in paint, and it could drift. A plain rename of the one field is the smallest change, and it leaves a single source of truth.

Because the field is referenced across classes, the rename has to cover `PlayerCharacter.update`, `Unit`'s update, damage and `updateEffects` paths, `Enemy.update` and its flee and flight-state cases, and `TextDialog`'s sprite updates, all at once. Otherwise the build breaks. The comments need the same treatment. These are the javadocs on `scriptTime` and `centreCountdown`, the countdown example near `updateCamera`, the action-pulse note, the `run` overview, the `stateTime` note and the `handleResume` explanation about clamping to 1000. If they keep the old wording they'll point at a name that no longer exists. I'll leave the Chinese-language comments in the timing code as they are, since they don't name the field.

Edge cases are about whether the rename is complete, not about logic. The 0 and 1000 clamps, the order of assignments in paint, and every arithmetic use stay exactly as they are. That includes the `% 2` parity check that picks the action-pulse frame. I also need to check for any string-based or reflective mention of `activeCount`, and for any other class in the package I haven't touched. A project-wide search for the old identifier should come back empty.

For verification, the main point is that the project compiles and no reference to the old name remains. Behaviour should be identical, so any existing check on timing should pass without changes. If the frame-time measurement can be tested, a test could assert that a backwards clock gives 0, a gap over one second gives 1000, and a normal gap passes through. A second test could check that countdowns and `stateTime` advance by that same value. Those properties hold before and after, which is exactly what a rename should preserve.